Every time the agreement dialog opens in the live fragment, a new screen on/off/unlock receiver is registered and never released. Receivers pile up and keep firing after the dialog is gone. The screen listener should live only as long as the dialog that uses it.

Right now, where the agreement dialog is built, I create a ScreenListenerUtils and call begin with a listener whose screen-on, screen-off and unlock callbacks close agreedialog. begin registers a fresh BroadcastReceiver on each call, and nothing unregisters it. So every dialog leaves behind a receiver that lasts for the context's lifetime and keeps holding the callback. The existing comment even says each call registers another listener.

ScreenListenerUtils is gaining an end method that unregisters the receiver it holds. begin will also replace any receiver registered before on the same instance. That second part does not help here, because each dialog gets its own instance. So I tie cleanup to the dialog's lifetime: setting an OnDismissListener on agreedialog that calls end covers every path the dialog closes by, whether screen events, buttons or back. An onDestroy hook would not cover those. end is a no-op once the receiver is null, so a repeat dismiss is harmless. The same wiring goes into the course and order fragments. A test should check that after dismiss, screen broadcasts no longer reach the listener, and that reopening the dialog leaves only one active receiver.